BannerHeightResolver and DensityUtils are stateless helpers, yet every caller has to reach them through a `.instance` accessor. The wanted outcome is that callers such as LyricsView's banner container builder invoke `heightFor` and `dpToPx` directly on these helpers. This cuts boilerplate and makes the helpers read like the utilities they are.

Right now, when LyricsView builds a LetrasBaseBannerContainer, it gets the banner height with `BannerHeightResolver.instance.heightFor(bannerType)`. It then converts the screen width and that height from dp to pixels with `DensityUtils.instance.dpToPx(..., dfpContainer.resources)`. As far as this call site needs, neither helper holds state that needs a singleton. The `.instance` hop is just ceremony, probably left over from companion-held singletons. I am turning both helpers into Kotlin `object`s, so callers write `BannerHeightResolver.heightFor` and `DensityUtils.dpToPx`. I could keep the `instance` property as a deprecated alias, but that leaves two ways to call the same thing. A clean switch is simpler.

The behaviour here must not change. The container size still uses pixel values, and the comment says the unconverted dp values still go to the slot. The margin setup is untouched. Every other `.instance` call site in the project has to be updated along with the helper declarations, and any Java callers may need `@JvmStatic` or `INSTANCE`. A test should check that `heightFor` and `dpToPx` return the same values as before for each banner type and density.